The form validator class dispatches on an integer kind and holds an untyped target. It mixes the post editor's field checks (call to action, headline, summary, maximum price, price range) with the product editor's checks. If the kind and the constructor disagree, the only signal is a ClassCastException at validation time. The post editor's validators should live with the post editor, so that each check is typed against the form it reads. The shared class should then serve only the product editor, and the post editor should behave exactly as it does now.

Right now `FormUpdateTask.validate` switches on `kind`. Kinds 0 to 4 cast `target` to `PostEditFormHelper`, run one `PostTopicValidator` check against its `state`, and pass the resulting map to `eventSink.applyStrings(..., 2)`. Kind 2 differs: it builds a one-entry map under "summary" so the other fields' errors are left alone. Kind 5 and the default cast to `ProductEditActivity`. One constructor takes a `PostEditFormHelper` and another a `ProductEditActivity`, and nothing ties the kind to the constructor. Any mismatch fails only when the validator runs.

I want to move the post editor's five cases out into lambdas in `PostEditActivity.onPostCreate`. There each validator captures the helper with its real type, and the casts go away. `DeferredUiAction` already moves its case 3 into a lambda in `PostEditActivity.onCreate`, and I'll follow the same pattern. I could instead split the class into typed subclasses, but a lambda per field is smaller and keeps each check next to the form it validates. With the post cases gone, I delete the `PostEditFormHelper` constructor, so nobody can build a post-kind task. I also rewrite the comment in `validate` to say that kinds 0 to 4 now live in `PostEditActivity`.

There are a few details to carry over. The "summary" case has to keep its single-key map, or it would clear other fields' errors. Every lambda must keep passing 2 as the second argument to `applyStrings`. The activity has already dropped its `FormUpdateTask` and `PostEditViewsContainer` imports and now uses `TopicFormViews` and `FormErrorPresenter`. I still need to confirm that each lambda captures whatever currently backs `state` and `eventSink`. The constructor's doc comment still says "see validate for which kinds fit which constructor", so I should check that it still reads correctly. Any other caller of the removed constructor would stop compiling, so I'll search for them.

For tests, each of the five post-editor field validators should yield the same error maps as before. The summary validator should touch only the "summary" key. Product validation through kind 5 and the default should behave as it does today.